Screen tests sometimes fail or misbehave because of the test before them. That test's HTTP request can still be running when the test ends and the fake backend stops. Its late answer then lands in the next test's start, on an app that is already torn down. Teardown should stop a test from leaking work into the next one.

Right now the @After method stopBackend just calls server.stop(). The app's HTTP calls go through the async HTTP client, so a request a test started may still be on a worker thread when the test ends. When it finishes, its callback is posted to the main looper. The next test then runs that callback during its own startup, against a torn-down app. The fix is to wait before stopping the server, using the existing waitUntil helper, which runs the main looper until a condition holds and fails after 10 s.

To tell whether a request is in flight, I scan Thread.getAllStackTraces() for any frame whose class is AsyncHttpRequest. That avoids reaching into the client's executor or changing the app code. It is a heuristic, though, and it only covers that class. Because waitUntil stops pumping the looper once the condition holds, an answer queued just before that can still be left for the next test. A test should show that a request started late in one test finishes before the next test begins.